The speech results listener still refers to the keyboard service's old property names: the recognition popup, the listening flag and the composing text. The service now exposes these under new names, so this listener no longer matches it and the module won't compile. Point it at the current service members. Voice input behaviour must stay exactly the same: status messages, mic enabling, committed text and listening-state handling.

SpeechResultsListener reaches into WaliKeyboardService directly. On ready-for-speech it shows the listening view, hides the mic image, shows the listening status and clears the listening flag. On error it disables the mic and shows the recognizer error. On results it commits the composing prefix plus the first result and a trailing space, then clears the flag. After every result it detaches the progress view and re-enables the mic with the press-to-listen status. The service now declares voicePopup, and its other members are probably renamed in the same way. KeyboardClickHandler and SpeechEventListener are being moved to voicePopup, listening and composing, so the old names recognitionPopup, isListening and composingText in this file will no longer resolve.

I am doing a straight rename and not adding aliases on the service. Aliases would leave two names for the same state, and the other callers are moving to the new names anyway. I have to keep the existing semantics. Readiness still sets listening to false. The null-composing fallback to an empty string stays, so "null" is never committed. The mic still stays disabled after an error until a later result re-enables it. I should check for any remaining references to the old names elsewhere in the project. A test should pin down the committed string, including when composing is null, and the listening flag's value after readiness and after results.